The schedule screens for plug, heater, pump and the TalviZo device all call two static helpers, `checkDayCrossOver` and `isScheduleConflicting`, from `BaseDashboardViewModel`'s companion object. Because they are static, a dashboard view model cannot override them and tests cannot replace them. They should be ordinary view-model behaviour that each screen reaches through its own view model. What users see must not change: the "next day" label and the overlap warning.

Today `checkDayCrossOver` compares the two time texts through `TimeFormat.toHourMinuteDigits`. If either text is blank it returns false and leaves the view alone. Otherwise it sets the optional view to visible when start >= end, and gone when it is not. Equal times therefore count as crossing midnight. `isScheduleConflicting` takes the existing start and end lists, the new times and days, and the edit context. Every create-schedule fragment reaches both helpers statically, so no subclass can change them and no test double can stand in.

I'll move both onto the abstract view model as instance functions. The time check gets a default null view, since the load-time callers pass null and only read the boolean. The new names describe what the functions do: compare time order and detect overlap. Each fragment then calls them on the dashboard view model it already holds.

I'll keep the bodies unchanged. That covers the >= comparison, the blank-input early return, the false result on a start/end list size mismatch, and the null days list. I'll also keep the splitting of schedules that end at midnight or run into the next day.

Other callers probably exist beyond these fragments, so I need to search the project for remaining static references.

Tests should pin down three things: equal times give true, blank input gives false with the view untouched, and an overnight schedule overlapping an existing one is still reported.